The static field `BaseCanvas.textAnchor` is misnamed. It is not an anchor. It is the full-screen clip rectangle that gets passed as the clip to text and image draws. The name misleads anyone reading the draw calls, so it should be renamed to say what it is, and every user should follow.

`BaseCanvas` holds a `Rect` initialised to (0, 0, 176, 220), and `setScreenSize` keeps its width and height in step with the screen. Its own doc comment already calls it the full-screen clip, and the callers use it as one. `TextDialog` chooses between its bounds and this rect as the clip. `ImageCell` and `FramedPortrait` copy its four fields into `colorBuffer` for clipped drawing. `TextLabel`, `FloatingText`, `PowerBar`, `MenuScreen` and `CricketGame` pass it as the fifth argument of `drawString` or `draw`. "Anchor" suggests a text alignment flag, which this field is not. I am renaming it to `screenClip` rather than adding an alias next to the old name, so only one name stays in use.

Behaviour must not change. The initial values, the short casts in `setScreenSize`, and every call site stay the same apart from the identifier. `CricketGame` uses the unqualified name, probably through inheritance, so those references need updating as well. Other classes that still refer to the old name will fail to compile, and a project-wide search should confirm none are left. A test only needs to check that the rename compiles and that `setScreenSize` still updates `screenClip.width` and `screenClip.height`.